When a WebP conversion can't get under the target size, even at the lowest quality, the compression loop never ends and the call hangs. It should give up after the lowest quality has been tried and report that the converted file is still too large, including its size.

Right now the recompression loop runs while extraFileSize > 0. After each pass it sets quality to (int)(quality * 0.8), so the value truncates down step by step until it reaches 0. From then on (int)(0 * 0.8) stays 0. If the file at quality 0 is still bigger than finalFileSizeToReach, the loop rewrites the same output forever. I don't want to add a separate iteration counter, because quality already tells me how far the loop has got. Instead, once a pass at quality 0 has run, quality becomes -1 and the loop condition also requires quality >= 0. That means quality 0 is still tried exactly once before the loop stops.

After the loop, extraFileSize can still be positive, and falling through to the under-1 KB check would be misleading. So in that case I return an error string built with FbbUtils.getFormattedFileSizeStringFromFileSizeInBytes on destinationFile.length(). This follows the method's existing habit of returning a message string on failure. A test should use a size target that can't be reached and check that the call returns this message instead of hanging. A second test should check that a target reached at a normal quality still succeeds as before.